The scaling helpers in ViewCalculateUtil have names that hide what they do. A bare "setPadding" or "setTextSize" reads like the plain Android View calls, yet the values passed are design units that get scaled. "setViewLayoutParam" does not say which parent layout type it expects. This stop-loss view calls these helpers all over its setup and expand/collapse code, which makes it easy to misread or misuse them. The helpers should be renamed so each name says it scales and says which layout kind it targets, with every caller updated and the on-screen layout unchanged.

This view builds its whole layout through ViewCalculateUtil. It calls setViewLinearLayoutParam on container with six numbers for width, height and margins, and setPadding on container, spreadPriceLayout, bottomEntrust and bottomPrice. It calls setTextSize on every label and edit field, and setViewLayoutParam on topTips, triggerPrice, spreadPriceLayout, tips, bottomPrice and bottomEntrust. The same calls come back in the click handler that expands and collapses bottomLayout, and in the two reset paths that put the view back into its expanded or collapsed state with "收起" or "立即设置".

The trouble is the names. setPadding and setTextSize on the utility read like the framework methods on View, but the values here (14, 29, 40, 46, and so on) are design-scale units that the utility probably converts to screen pixels. A reader can easily think a raw value is being applied, or reach for View.setPadding and get unscaled spacing. setViewLayoutParam gives no hint of which parent it expects. The views it is used on here sit in RelativeLayouts, as the RelativeLayout.LayoutParams cast on spreadTv nearby shows. setViewLinearLayoutParam is only used for container, whose parent is probably a LinearLayout. So the names should say "scaled" for the padding and text helpers, and say RelativeLayout or LinearLayout for the two layout-param helpers.

I am doing a straight rename and not keeping the old names as forwarding aliases. Two names for one behaviour would bring back the confusion I am trying to remove, and since this is internal code I can update every caller at once. The argument order and meaning stay the same, so each call site here just swaps the method name and keeps its numbers. That makes the change easy to check by eye, and it should leave the layout pixel-for-pixel the same.

One ordering detail matters. bottomPrice has its padding applied after setBackgroundDrawable, because setting a background can reset padding, and the comment there says so. The renamed padding call has to stay after both background calls. bottomEntrust gets its padding before its background is set, as it does today. I am not changing that order here. Whether that padding survives the background call needs a separate look, not a rename.

Outside this view, ViewCalculateUtil itself needs the new method names, and every other caller across the project has to move to them or the build breaks. I should search the project for each old name rather than assume this view is the only user. I also need to check whether any class overloads or shadows these names. A subclass or a static import that defines its own setPadding or setTextSize could otherwise keep resolving to the old behaviour without any error.

For verification, the build compiling with no leftover references to the old names is the first check. Beyond that, a test or a screenshot comparison should confirm that this view keeps the same sizes in both states. Collapsed, container is 1034 by 86 with padding 14, 14, 29, 29. Expanded, it is 1034 by 340 with top padding 29. topTips should switch between 766 and 882 wide when the summary text "止损单：…触发，…委托，当前交易日有效" is shown. bottomPrice should keep its padding after its background is applied.